The start-disabled path of AsyncStartLambda casts its argument to ScopeHandle before unwrapping it. The handle that arrives there is now a ConnectionHandle, so the cast no longer fits. These hand-written suspend-lambda classes also trip the EXPOSED_SUPER_CLASS compiler diagnostic. The code should compile cleanly and pass the correct unwrapped handle to block.

When startEnabled is false, AsyncStartLambda skips the transaction and tracker calls and hands block the result of unwrapping p2, cast as a ScopeHandle. The handle type in this path is probably changing to ConnectionHandle across the project. If so, the ScopeHandle cast either fails to compile or throws at runtime. I only need to retarget the cast. The early return and the startMode choice between DEFERRED and IMMEDIATE stay untouched. I still need to confirm that ConnectionHandle exposes unwrap() with the same meaning.

The class extends SuspendLambda, a JVM-internal type, which is why the compiler reports EXPOSED_SUPER_CLASS. I'll suppress that diagnostic on the class rather than restructure it, and I'm doing the same on RequestInvokeLambda. A test should run AsyncStartLambda with start disabled and a ConnectionHandle argument. It should check that block receives the unwrapped value and that no transaction is opened.